Every branch of the game menu's click handler opens with a local variable set from `GamePlayActivity.UNSET` that nothing ever reads. The sibling option-card handler has the same unused local. These dead lines clutter each case and keep the handlers tied to that activity constant for no reason. I want them gone so the handlers state only what they do. Every menu card must behave exactly as it does now.

Right now each case in the `kind` switch declares `int i = GamePlayActivity.UNSET` and then never uses it. After that line, each case does its real work. Kind 0 checks the activity parameter and starts `NotificationsActivity`. Kind 1 and kinds 4 and up run `checkNotNullExpressionValue` on the view and then `animateCardPress`. Kinds 2 and 3 check closure first: `isTypeClosed("Jodi")` shows `showClosedToast` for a closed type, with no press animation. The local has no effect on any of this, so the fix is simply to delete it from every case. I am not keeping or renaming it, because a value nobody reads tells the reader nothing. The null checks, closure checks, animations and the order of the cases all stay as they are.

The same dead local sits in the option-card listener, so I will remove it there too. While working there, I will switch that file's Left Digit launch from the static `startSingleDigitActivity` helper, which takes the activity and a trailing 8, to an instance call on the activity. That call depends on the activity class having a matching instance method, so I need to check that. It is probably also worth checking whether `UNSET` is still used anywhere else once these references are gone.

A test should click each menu kind and confirm the screen it opens stays the same. It should also confirm that a closed Group Jodi or Jodi still produces only the toast, with no animation and no new screen.